Octal escapes in ASCII strings are read wrongly. `\0` is not taken as an octal escape, `\8` is, and the character right after a short escape such as `\12x` is silently dropped. Strings should decode exactly as the octal escape rules say.

Today, in the default branch of the escape switch, the guard `48 < i && i < 57` accepts '1' through '8'. So `\0` becomes a literal '0' and `\8` becomes the value 8. After the first digit the code always reads ahead. When the next character is not an octal digit, that character is thrown away. The same happens after two digits. Also, `first_i` is set to the second digit, not the first, so the check that allows a third digit looks at the wrong character.

I will make the guard accept '0' through '7' and record `first_i` from the first digit, so only escapes starting with at most '3' take three digits. Whenever the lookahead character ends the escape, I push it back with `rdr.unread(i)` so the main loop reads it next. That needs `rdr` to be a pushback-capable reader, so its declaration and construction probably need changing too. Tests should cover `\0`, `\8`, `\12x`, `\1x`, `\101`, and `\477` (which should give `\47` followed by '7').